The sticker grid adapter and the other list adapters in the app extend `RecyclerView.a_2` and use methods called `a()`, `b(...)` and `c()`. These names do not match the standard RecyclerView API, so the code is hard to read and does not line up with the framework it plugs into. The adapters and view holders should use the standard `Adapter` and `ViewHolder` types and callbacks. Grid and store behaviour should stay the same.

Right now `StickerEditAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. `a()` returns `stickers.size()`, so the count follows the caption list. One `b` overload inflates `sticker_edit_item` and forces the sticker image to an `itemSize` by `itemSize` square. A second `b` overload, which differs in parameter and return type, binds a holder and handles the add slot. The holder's `onClick` passes `c()` to `itemClickListener`. It is unclear what these short names mean. Having two methods both called `b` is easy to misread. None of this reads as a RecyclerView adapter, even though that is what it is.

I want these overrides to be the real framework callbacks: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `getAdapterPosition` in the click handler, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the types. I could wrap the short names behind a thin shim, but that keeps two vocabularies alive. Renaming in place is simpler. The method bodies stay as they are, so the item count, sizing and binding logic do not move. `getAdapterPosition` can report no position while updates are pending, so click handling probably needs a look on the listener side.

The same rename applies to `StickerPackActions`, `StickerPacksAdapter` and both `StickerPreviewAdapter` classes, including the anonymous holder. In `CreateStickerPackDetailsActivity`, the span update becomes `setSpanCount` and `notifyDataSetChanged`. A test should check three things: the count equals the caption list size, created cells are `itemSize` squares, and a click reports the holder's adapter position.